In the book list's rename handler, the book being edited sits in a local called `my`. The chapter list screen calls its fetched book `temp`. Neither name says what the variable holds, so the rename and read-time code is harder to follow than it should be. Both should read clearly as the book, with behaviour left exactly as it is.

In the `edit_book` branch of the context menu, `my` holds `books.get(infor.position)`. It fills the `EditText`, its id is compared against the result of `getBookByName` to block duplicate names, and then it is renamed and passed to `updateBook`. In `ChapterListActivity`, `temp` holds `getBookById(bookId)`, has its read time stamped, and is saved. The logic in both places is fine; only the names are poor. I am renaming both locals to `book`. The `Book` type is already spelled right beside them, so a longer name like `selectedBook` adds nothing.

Before picking `book`, I need to check that no field or outer variable called `book` exists in either activity. If one did, the new local would shadow it, and the anonymous dialog listener captures this final local. Every use must be renamed, including the intValue id comparison and the update call. Nothing else references these locals, and behaviour is unchanged, so existing behaviour checks on rename and read time are enough.